The "My page" WebView screen has three problems. Remote WebView debugging is switched on in release builds and off in debug builds, which is the opposite of what is intended. On Lollipop and later, link clicks skip the fragment's own URL-handling logic. Each background download of a missing cached js/css file also leaves a timer thread running. Debugging should be available only in debug builds, every link should go through the same handling on all Android versions, and finished downloads should leave no threads behind.

The WebView setup calls setWebContentsDebuggingEnabled when !BaseApplication.debug holds, so the negation is inverted. Dropping the "!" makes debugging follow the debug flag. In the WebViewClient, the WebResourceRequest overload of shouldOverrideUrlLoading forwards to super's string overload. That goes straight to the framework default and skips our own override of the String version. The client probably has such an override, and I still need to check that it exists. Calling the unqualified method sends the call through our override instead. If there is no override, the behaviour is the same as today. If there is one, I should confirm it never calls back into the request overload, because that would loop.

In the request-intercept path, a file that is not yet cached is fetched by scheduling a TimerTask on a new Timer. A Timer keeps its thread alive until it is cancelled, so every missing file leaks a thread. I'll keep the timer in a final local and cancel it in a finally block inside run(). That way the thread ends even if downloadFile throws. An executor would be cleaner, but this keeps the change small. Tests should check that the debugging flag follows the build type, that links on API 21+ reach our URL handling, and that timer threads end after a download finishes.